The conversations-list screen talks to the client through a set of calls that the client does not provide. It needs to load a conversation by its string id and to subscribe and unsubscribe to what the screen shows: connection changes, received messages, the user's sent messages, and read/typing activity. Without these the screen's event handler cannot be driven, so the list never updates live.

ConversationServiceImpl already has fetchConversation, which takes an Int?, converts it to a string and runs GetConversation under the mutex. It also accepts ConversationListener instances through addListener and removeListener. The ConversationKit interface now declares loadConversation, addEventListener and removeEventListener, and these have to be implemented here. loadConversation can go straight to core.process(GetConversation(id)) and cast the result to PaginationResult. The screen already has a string id, so it does not need the Int round-trip.

For the listeners, I wrap each screen callback in a ConversationListener. The wrapper maps ConnectionStatusChanged, MessageReceived, MessageUpdated and ActivityEventReceived to the matching ScreenEvent, builds a model.ConversationReadEvent from the activity type through ConversationEventType.of, and drops every other event. Removal has to find the wrapper that belongs to a given lambda, so I store wrappers in an IdentityHashMap keyed by the lambda and guard it with synchronized. Lambdas may have odd equals semantics, which is why identity matters here. A test should pin down three things: a read activity reaches the screen as a CONVERSATION_READ event, unrelated events are ignored, and after removeEventListener the lambda receives nothing more.